The shopping launcher activity carries misspelled identifiers. The field that records the chosen search engine is named `searchEnginer`, and the method that rebuilds the horizontal icon strip is named `updateHonrizontalLayout`. Other classes have the same kind of slips, such as `floder` and `decodeSampledBitmapFromFilePathe`. These typos make the code harder to search and read, and they invite new ones. The wanted outcome is correctly spelled names throughout, with no change in behaviour: engine selection, search URLs and the icon strip all keep working as they do today.

In this activity a private int field holds the search engine index. It starts at 0, and the search popup's click handler sets it to 0 through 3 for the taobao, 360, amazon and dangdang buttons. The `btn_search` case passes it to `Constant.getCurrentSearch` along with the text typed into `text_search`, and then opens `BrowserActivity` with the resulting URL. A private method clears `horizontalLayout` and rebuilds it. It is called from the load task's completion, which the comment says runs on the UI thread, and from the tab click listener after `lastTab` is updated. The only defect is spelling: "Enginer" and "Honrizontal".

The field and the method are both private, so any references to them probably all live in this class. A plain rename of the declaration and every use within the file is enough. There is no need for a deprecated alias, and no other file's API changes. The field is referenced in the four popup cases and once in the search intent. The method is referenced in `onPostExecute` and in the tab listener. If any use is missed, the build fails, which makes the job self-checking. The "url" extra key, the string resources and the index values all stay exactly as they are, so `BrowserActivity` and `Constant` are unaffected. I'm doing the same pass in `EntryType` and `ImageCaching` at the same time. `decodeSampledBitmapFromFilePathe` is public static, so its callers outside `ImageCaching` still need a look before I rename it.

Since nothing in the logic changes, success means a clean build and unchanged behaviour. A test should pin down that each popup button leads to the expected `getCurrentSearch` index, so that the URL put in the intent matches the selection. It should also check that switching tabs still repopulates the horizontal layout.